The Java network callbacks, including the course catalogue one, no longer line up cleanly with the Kotlin `Resource` helper they depend on. They call its error factory under the old name and extend Kotlin's `Lambda` as a raw type. Every callback should build without raw-type warnings against the current `Resource` API. Error reporting must not change: transport failures still arrive as -1 with null data.

Today `CatalogueCallback` reports failures by calling `Resource.Companion.error`. In `onFailure` the code is -1. In `CatalogueErrorHandler.deliver` it is whatever code `handleResponse` passes along. Its two handlers extend `Lambda` with no type argument and implement `Function1<..., Unit>`. Kotlin's `Lambda` is generic in its return type, so the raw form compiles with warnings and loses the link to the `Unit` return. The error factory on the `Resource` companion is being given a clearer name, `fromErrorCode`, probably so it reads as building a resource from a code. Any Java caller still using `error` has to follow.

I keep the classes as they are and make only the narrow fix. I swap the factory call with the same arguments, and I parameterise both handlers as `Lambda<Unit>` to match their `Function1` signatures. Rewriting them as Java lambdas would be tidier, but it touches more than I need. The same edit goes into the other callbacks: Empty, Detail, Home, Example and Submit. I still need to check the rest of the project for other callers of the old name. A test should confirm that `onFailure` still posts code -1 with null data, and that an error code from `handleResponse` reaches `result` unchanged.